Several shared names are being renamed across the project: the shop and drop tables held by the global singleton, the three bullet controls on the war-scene HUD, and the width and height of the pay-item panel base class. The bullet shop cell still uses the old names. It has to follow the new ones so the project builds again. Nothing a player sees should change: prices, amounts, event bonuses, which bullet gets credited, and where labels and icons sit should all stay exactly as they are now.

Right now the bullet shop cell reads everything from `Global.instance().bulletShopData`, with the row at `content + 1`. Column 1 is the bullet type, column 2 the diamond price, column 3 the amount and column 4 the badge. When a purchase happens in `WarScene`, type "1" is credited to `hud.bullet1Slot`, "2" to `bullet2Slot` and "3" to `bullet3Slot`. Each is updated through `addCount` followed by `refresh`. In `TitleScene` the amounts go into `playerData` instead. The layout in `setContent` scales off `panelHeight` and `panelWidth`, which are inherited from `PayItemPanel`. All three groups of names are being renamed where they are declared. The table becomes `shopBulletCsv`, and the HUD controls become `heroShootButton`, `starShootController` and `skillButton`. The panel dimensions become plain `width` and `height`. Once those renames land, this file stops compiling.

I am doing a straight rename at each use site. Keeping the old fields as aliases next to the new ones would mean two names for the same state, and the old ones would linger. The sibling code is moving in lockstep. `DiamondShopCell` switches to `shopDiamondCsv` and to `width`/`height`. `DropItem` switches from `dataTable` to `dropsCsv`. `GrantItemsCallback` uses the same HUD mapping for bullets 1 and 2. Other callers of these fields probably exist elsewhere in the project, and a full build will flush them out.

The part that needs care is the HUD mapping, because the new names no longer say which bullet they hold. Type "1" has to go to `heroShootButton`, "2" to `starShootController` and "3" to `skillButton`. I take that pairing from the order of the old slot numbers, and it matches how `GrantItemsCallback` handles types 1 and 2. If two of these are swapped, the code still compiles, but a player buying burning rounds would have their normal bullet count raised. So I will check each branch against its icon name (`icon_putongzidan.png`, `icon_ranshaodan.png`, and the type-3 icon) and not rely on the position of the lines.

For layout, `width` and `height` have to hold the same values that `panelWidth` and `panelHeight` held. I still need to look at `PayItemPanel`, and at whatever it extends, to confirm this. A generic sprite base class could already have a `width` or `height` field with a different meaning, such as a texture size or an unscaled size. In that case the icon, the title at `-height * 0.12F`, the subtitle at `width * 0.2F` and the hint at `width * 0.03F` would all move without any error. The title's fallback move to `-width * 0.15F` when the bonus text reaches five characters depends on the same assumption.

Everything else stays the same. This includes the `getActivityShopScale() > 1` multiplier and the "+" bonus text, the not-enough-diamonds path, and the badge column. The ordering where diamonds are spent before the type is checked also stays exactly as it is. This is a rename only, and I am not changing behaviour in passing.

To check it, I first want a clean full build with none of the old field names left anywhere. Then I want a test or manual check on each bullet type, bought in the war scene. It should confirm that exactly the matching HUD control's count goes up by the table amount, or by the scaled amount during an event. It should also confirm that the values from columns 1 to 4 still reach the cell. Finally, I want to compare the cell's label and icon positions before and after, both with and without an active event, to confirm that `width` and `height` really are the old panel dimensions.